The message codec writes and reads its numbers (64-bit longs, doubles and 4-byte sizes) in whatever byte order the host machine uses. The encoded bytes therefore depend on the platform, so messages cannot be compared against fixed expected bytes or exchanged reliably between sides whose native order differs. The wire format should use one fixed, documented byte order, big-endian, on every platform. Callers outside the codec's class hierarchy, such as tests and dispatch code, also need to encode and decode single values directly, not only whole messages.

Right now `decodeMessage` sets the incoming buffer to `ByteOrder.nativeOrder()` before calling `readValue`. On the write side, `writeValue` builds each long and double in a `ByteBuffer` set to native order, and `writeSize` does the same for the 4-byte length prefix. So the format only agrees with itself between machines that share the same native order. Worse, anyone who calls `readValue` directly skips the ordering step and reads with whatever order the buffer already has.

I'll fix big-endian as the format. That is `ByteBuffer`'s default, so on the write side I can just drop the `.order(...)` calls in the long, double and size paths. On the read side I'd rather not leave the ordering in `decodeMessage` alone. I'll move it into `readValue`, which forces `ByteOrder.BIG_ENDIAN` before reading the type byte. That way every entry point, direct calls included, reads the same way, and `decodeMessage` no longer needs its own `order` call. One side effect: `readValue` changes the caller's buffer order. I think that's acceptable because the buffer is being consumed as a message anyway. Nested reads for lists and maps probably go back through `readValue`, and setting the order again there does no harm.

I'll also make `writeValue`, `readValue` and `readValueOfType` public so single values can be encoded and decoded from outside. Subclasses that override these protected methods will now have to declare them public, so any overrides elsewhere still need a look. I also need to check that the size reader in `readValueOfType` uses the buffer's own `getInt` (so it follows the big-endian setting) rather than some separate path. I'll update the comment on `writeValue` to say numbers are big-endian.

Tests should pin down these points:
- Encoding an integer gives the `LONG` tag followed by eight big-endian bytes.
- A string's size prefix is big-endian.
- Longs, doubles, strings and nested containers round-trip.
- Decoding through `readValue` works even when the buffer was set to little-endian beforehand.
- Trailing bytes still raise "Message corrupted".